Several screens and presenters check that the IO scheduler is non-null through a custom `checks` helper package, even though RxJava already provides the same checks. Replace that duplicate helper usage with the library's own equivalents everywhere, so the project keeps a single null-check and empty-action utility and the custom package can eventually go.

Right now `FaqFragment` imports `checks.Checks` and calls `Checks.requireNonNull(ioScheduler, "scheduler is null")` before building the `FlowOperator` that subscribes on `SchedulerPool.io`. The same pattern recurs in the ad banner presenter, dashboard runnable, click listener, settings and dashboard presenters. `SettingsPresenter` also pulls `ExceptionHelper.emptyAction` from that package. RxJava's `ObjectHelper.requireNonNull` takes the same arguments (object, message), so I can swap the call and keep the message text unchanged. `Functions.EMPTY_ACTION` replaces `emptyAction`. It is an internal RxJava API, but the codebase already relies on RxJava internals, so I accept that rather than keeping a parallel copy.

The behavior to preserve is a fail-fast NullPointerException carrying "scheduler is null" when `SchedulerPool.io` is null. I still need to confirm that `Checks.requireNonNull` threw that same exception type before, so callers see nothing new. Every file importing `checks.*` must switch, or the build breaks once the package is dropped. A test should pin down that a null scheduler still produces that exception and message.